The tag list in TagViewHolder configures its flexbox layout with bare integers (0, 0, 1). Nobody reading it can tell which direction, justification or wrapping those numbers mean. The setup should state its intent plainly while keeping today's row-wise, start-aligned, wrapping layout.

Right now the holder calls setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1) on its FlexboxLayoutManager before attaching it to rvItems. In the flexbox library those values probably correspond to a horizontal row, items packed at the start, and wrapping onto new lines. That is the layout tags need. But nothing in the code says so, and a later edit could easily pick the wrong number.

The library already ships named constants for each of these properties. I'll use FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP, and import those three classes next to the existing flexbox imports. I'm not adding local constants or a comment because those would drift from the library's definitions. Before settling this, I still need to confirm against the library version in use that these constants equal 0, 0 and 1. If they do, behaviour is unchanged. The divider decoration set up after this block isn't affected. A layout check should confirm that tags still flow left to right and wrap.